Under Robolectric, metadata the app's MediaSession publishes never reaches the callbacks registered on a MediaController for that session. Transport controls are already forwarded to the session's callback, but the reverse direction is missing. Tests that check how the app reacts to metadata updates, such as track title or duration, therefore see nothing. On a device, setting the session's metadata notifies every controller attached to that session's token. The test host should do the same, so metadata-driven behaviour can be exercised end to end.

Today this host file shadows TransportControls, and it has a nested MediaSession shadow whose setCallback stores the app's MediaSession.Callback and a Handler in static fields. That Handler falls back to the main looper when none is given. This lets controls issued through a controller reach the session. Nothing handles the other direction. Robolectric's framework MediaController is a fake, so MediaSession.setMetadata never calls any controller's onMetadataChanged callbacks. The class comment should also be widened to say that metadata is now forwarded too.

I plan to add setMetadata as an implementation on the existing session shadow. It needs the real MediaSession through @RealObject so it can read its session token. To know which controllers exist, I'll shadow MediaController as a subclass of ShadowMediaController. Its __constructor__ calls super and then records the shadow in a static list. setMetadata walks that list and calls executeOnMetadataChanged on each controller whose getSessionToken equals the session's token. I'm relying on ShadowMediaController already providing executeOnMetadataChanged to dispatch to registered callbacks, which saves me reimplementing callback bookkeeping. Extending ShadowMediaController rather than replacing it keeps its other fake behaviour intact.

There are some edge cases. Matching on the token keeps a controller built for another session from hearing unrelated metadata. The static list is never cleared, so controllers pile up across tests. That is probably harmless, since stale tokens won't match, but it is worth a look. The new shadow also has to be registered in the test config alongside the existing ones. A test should create a session, build a controller from its token, register a callback, set metadata, and assert that onMetadataChanged receives the same object. It should also check that a controller for a different session stays silent.